The view-binding classes for our activities, including BusinessModelSetActivity_ViewBinding, look up their views through a helper with an unclear name, c32.c, imported from a package called unnamed. Some sibling bindings use a differently named helper, ViewFinder, for the same job. The result is inconsistent and hard to read, and these files do not match ButterKnife's usual binding code. Every binding class should find its required, typed views through one recognizable ButterKnife helper. Field assignments, view ids and error-message text must stay exactly as they are.

Right now the two-argument constructor of BusinessModelSetActivity_ViewBinding fills seven public fields on the target: nav_bar, tv_start_time, tv_end_time, et_setIncreValue, tv_dayOfWeek, sc_open_status and btn_save. Each one goes through c32.c, which takes the source view, an R.id, a "field '...'" description and the expected class. Those arguments are the same as the ones ButterKnife's findRequiredViewAsType takes. What c32.c actually does inside is unclear to me from this file. Its calls match the usual required-view pattern, but I should still check it before I treat the swap as behavior-neutral. Other bindings reach the same kind of call through ViewFinder, so the codebase currently has two names for one lookup.

I'm going to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments in the same order. I could instead rename or wrap c32 locally. That would keep a private copy of library code and leave the ViewFinder files unresolved. Pointing every binding at the library's own helper removes both aliases in one pass. The ids, field names and message strings stay as they are, so anything that reads those messages is unaffected.

The same swap has to happen in BusinessModelSetNewActivity_ViewBinding, AssetsManageActivity_ViewBinding, AddVideoPlatformActivity_ViewBinding, BackupAddActivity_ViewBinding and probably many more. After that, I need to search for leftover c32 or ViewFinder references and confirm the butterknife dependency exposes butterknife.internal.Utils. A test should inflate each layout and check that every field is non-null with the right type. It should also check that a missing or mistyped view still throws, and that the error names the quoted field.